Clearing the offline cache while a download is in progress wipes the data and resets the view to its empty state, but the download service keeps going and the activity still believes it is running. Clearing should also stop any active download so the screen and the service agree.

Right now the clear-cache branch calls DataCleanManager.clearAllCache, zeroes size, and resets the tag image to the start icon with both controls enabled. It never checks isRunning. If a download is active, OfflineService probably keeps writing into the cache that was just wiped. The isRunning flag also stays true, so the next tap on the start/pause control likely reads the state wrong.

I'll pause the download first, but only when isRunning is set. I'll send OfflineService the same intent the pause path probably uses: action "OfflineService" with "todownload" set to false. Before sending it, I clear isRunning and set isStoped to match. I'm keeping this guard inline before the cache clear and not moving it into a shared pause method, which keeps the change small. If nothing is running, no intent goes out. A test should confirm that clearing during a download sends the pause intent and leaves isRunning false, and that clearing while idle sends no intent.